OrderDetailsActivity doesn't compile right now. Its imports point at packages that don't exist, such as ext, annotations and internal. The Kotlin intrinsics, the JetBrains nullability annotations and the project's image and edit-text helpers should resolve from their real locations, the same way they do in the rest of the app. Also, code outside this activity needs to be able to trigger a refresh of the order details, and today it can't.

The imports in OrderDetailsActivity reference package names that resolve nowhere. EditTextHelper, ImageLoader and ImageUrl sit under ext. NotNull and Nullable come from annotations. DefaultConstructorMarker and Intrinsics come from internal. Nothing in the project provides those packages. The item delegates, SearchDoctorActivity and ForgetPasswordActivity are all being moved to the same homes: helper for the three utilities, org.jetbrains.annotations for the annotations, and kotlin.jvm.internal for the Kotlin runtime classes. I'll use exactly those packages here so every file agrees, rather than inventing a local shim for the bad names. The kotlin.Metadata import is already correct and stays as it is.

requestDetails is currently private. The refund and pay-result handlers in app.order.refund probably need to call it to reload the order after payment, so I'm making it public. Its body, which shows loading and subscribes, stays the same. The import block has more lines I haven't checked yet, such as the app.contract, app.presenter and app.order.refund entries, and those still need a look. The real test is whether the module compiles. After that, a quick manual check should confirm that the detail screen still reloads after a payment result.